Scanning a directory for source files is unreliable. The filename test uses a generic match helper, where the intent is a plain "name ends with this suffix" check. The helper also differs from file to file, so the same kind of check behaves differently across the codebase. Separately, the startup routine that builds the label table can fail on its last chunk. Both should behave predictably.

Today the recursive walk in FileScanChooser adds a non-directory file when StringUtil2.matches(name, labels3[1]) is true. Other files do the same job with matchesName, endsWithExtension or hasSuffix. What each caller wants is a suffix test, so I'm moving every one of these call sites to a single StringUtil2.endsWith. That gives one meaning everywhere. I still need to confirm that endsWith exists with that exact semantics, and to check whether the old helpers have other callers before deciding their fate.

The label table is filled by slicing data into length-prefixed chunks. Each call is substring(pos, pos + chunkLength). If the last length runs past the end, that call throws. I'll clamp the end index to data.length() in both loops rather than restructure them. The loop's ">= data.length()" exit already handles termination.

toChars flips the first char when chars.length < 2. For an empty chunk, which clamping can now produce, that indexes an empty array. Testing == 1 keeps single-char handling and makes empty chunks a no-op. The sibling decoders need the identical fix.

Tests should cover a short final chunk, an empty chunk, and suffix matching on names with and without the suffix.